The settings screen has rough edges around background music and language. If the effects volume slider is moved before the music service has connected, the screen should not fail; the change should simply apply without a live service. Opening the settings screen should hold exactly one connection to the music service, not a duplicate or a leftover. In the language picker, choosing the first entry after switching to another language should switch the app back to the language the screen opened with ("vi"). These matter because users adjust volume right away and expect language changes to be reversible.

The settings activity talks to the background sound service through a bound connection, and the volume seek bars probably reach into that connection directly. The bind is asynchronous, so between onCreate and onServiceConnected the service reference is still null. A user touching the effects bar (binding.e0) in that window probably hits a null dereference. The language spinner (binding.O0) also looks like it treats position 0 specially. That may be to skip the initial selection callback. Because of it, choosing the first entry again after picking Japanese does not restore "vi".

I want the slider handlers to guard on the service being present and still store the level, so it applies once the service connects. I do not want to make the service bind synchronously. The binding should come from one place, probably shared with the other screens. The FAQ, VIP, Hall of Fame and trial course tests all expect exactly one bound connection, and the FAQ test also expects it to be released on destroy. The settings screen should rely on that shared binding rather than binding again. Otherwise it would end up with two connections. For the spinner, I would compare the picked language with the current one rather than ignore index 0. That keeps the first callback harmless and still lets position 0 act as a real choice.

For the tests, in the guest case I will declare BackgroundSoundService unbindable on the application shadow before opening the screen. Then I fire onProgressChanged on the effects bar with 20 and check that the existing guest assertions still pass. In the signed-in case I will assert right after opening that the application has one bound service connection. After the switch to "ja" and the device-language sync, I will select index 0 and assert that LanguageUtil reports "vi" again before logging out.